At app start, nothing sets the editor's shared brush state, so the first drawing may not begin with the documented defaults. I want the start-up path to leave the editor in marker free-hand mode, matching the drawing layer's defaults. I also want clear, harmless entry points for the colour, font and sticker set-up calls.

EditorMenus holds shared static state, including markerEnabled and shapeType. Nothing gives them a start value, so shapeType starts at 0, which is not a valid shape code. The new drawing layer, PaintView, starts with markerMode true and shapeType 261, which is marker free-hand. The start-up code probably expects init methods on EditorMenus for menus, colours, fonts and stickers, so I'll add initMenus to set markerEnabled = true and shapeType = 261. That matches what initMarkerBrush leaves behind, so menus and layer agree before the user touches anything.

I am not moving the colour, font and sticker setup into start-up. Their data is built when a sheet opens: ColorPickerSheet, FontClickListener, addStickerOption and the get*Stickers lists. So initColors, initFonts and initStickers stay empty, with a comment saying why, instead of preloading data nothing reads at start. A test should check that after the activity is set up, shapeType is 261 and markerEnabled is true.